The factory method that creates a media codec adapter is declared to return PagerTabState, a type whose name suggests pager UI state, not a codec adapter. The return type should describe what the method actually produces, so callers and overriders get a correct, readable contract.

In AppUtilityHelper, createMediaCodecAdapter takes an AdapterConfig and branches on VersionUtils.SDK_INT. Per its comment, SDK 31 and up get the asynchronous adapter and older versions use the g_2 factory. Yet the signature promises a PagerTabState. That name has nothing to do with codecs, so the declared type misleads anyone who reads or overrides the method. The fix I want is to have the method return MediaCodecAdapter and to import model.MediaCodecAdapter in place of model.PagerTabState. Renaming the type everywhere it appears is probably better than casting at each call site, because the type itself is what is misnamed.

Since this is an override, the interface that declares createMediaCodecAdapter has to change to match. The type definition and every implementer and caller that still refers to PagerTabState need the same change, and I should check for any of those that remain. The method body stays as it is. The oddly redundant condition, sdkInt >= 23 && sdkInt >= 31, is outside the scope of this change. A test should pin down that the method still returns the asynchronous adapter at SDK 31 and above, and the factory-built adapter below 31, both typed as MediaCodecAdapter.